Submitting a suggestion from the home screen reads the user's email and name through `homeFragment.authManager.getCurrentUser()`. The rest of the home screen now reads the user from another source. The suggestion sender should read email and name from that same source, so every part of the screen agrees on who the user is.

In the first click path, `SuggestionSubmitListener` gets the email and name from `homeFragment.authManager.getCurrentUser()`, and in the second it gets only the name. In the first path it sends the email if it is present, and otherwise falls back to the name. The request confirmation toast in `RequestStateObserver` is moving to `homeFragment.adConfigManager.getUserProfile()`. So I switch these calls to the same accessor and leave the rest alone.

The email-then-name fallback stays as it is. The null-Editable guard also stays, and an empty field still goes out as an empty suggestion. I am only changing where the profile comes from, not the branching. One thing needs a look: whether `getUserProfile()` can return null before the profile loads, because the old path probably had the same risk. I also need to check whether `authManager` has other users in `HomeFragment`. A test should pin down three cases. With the profile's email set, `submitSuggestion` receives that email. With the email empty and the name set, it receives the name. With both empty, the else branch runs.